TLE-encrypted sale transactions do not complete cleanly through the listener to the bank host and back. The encrypted field 57 in the reply loses data for AID 0021 terminals, so the terminal cannot read its fields back. A request with no TLE header gets the "Invalid tle header length" code (D2) instead of "not found" (D3). The multi-TID choice made on the request also does not reliably reach the reply.

In the request validation, the `!f57lengthstatus` check comes before `f57status`. A request whose header is missing entirely also fails the length test, so it gets D2 with the wrong message. I'll test `f57status` first so a missing header gives D3, and keep the length check right after it. When multi-TID is enabled, the `MULTI_TID_STATUS` field is set and the session gets only `setTID_MULTI`. A permanent channel's reply is probably handled on another thread that shares the session, and that thread can't see the flag. So I'll also record it on the session with `setMULTI_TID_STATUS(true)` next to the existing `setTID_MULTI`.

In the reply's field 57 for the non-0002 branch, `forNac57` has its last two characters cut off every time. That removes the trailing delimiter plus one character of real field data. The terminal joins its base-250 fields with a delimiter and pads with 'F' only when the length is odd. To match that, I'll drop exactly one trailing character, and only when the length is odd, before prepending the encoded ICV. An even length keeps its delimiter. A test should run a full sale on AID 0021 under the ESM keys, decrypt the reply's field 57 and check that the sale is approved.